CameraAnimator is hard-wired to its own Clock type, while the rest of the navigation internals share a common time source. Callers that already hold the shared clock cannot build a camera animator without adapting it. Accept the shared clock type directly so timing stays consistent.

Right now CameraAnimator keeps a protected final field of type Clock and its public constructor takes a Clock, checks it with ay.s, and stores it. Anything building the animator has to provide that exact type, even when the surrounding code already works with the internal clock interface in com.google.android.libraries.navigation.internal.ok.a. Rather than adding an adapter or a second constructor, which would leave two parallel clock types in play, I change the field and constructor parameter to the ok.a type, keeping the null check and assignment as they are.

The harder part is everything that reads clock: wherever this class or its subclasses call a method on the old Clock, the call needs to match what ok.a offers, and CameraPropertyAnimator, which gets a reference to this animator, probably does too. Every construction site of CameraAnimator also needs to pass the new type. A test should build the animator with a fake ok.a clock, advance it, and check that animations move according to that clock's time.